The hotel date picker builds its own month grid, which duplicates the shared calendar month list used elsewhere, and it needs callers to pass a screen width just to size the day cells. The hotel calendar should use the shared month list. Existing callers of setscreenWidth must keep compiling.

Right now HotelDatePickerView keeps a screenWidth field and a HotelMonthAdapter reference. In setController it builds the adapter with startDate, endDate, countMonths and screenWidth, sets it as the list adapter, and exposes it through getMonthAdapter. The adapter uses the width only to make square cells, at a seventh of the screen. HotelMonthAdapter is being moved onto CalendarMonthAdapter, which takes no width argument, and its constructor drops the screenWidth parameter. So the view no longer has anything to pass it.

I keep setscreenWidth as an empty method with a note that dates now spread across the list's width. That way existing callers still compile and I avoid touching every caller. I drop the adapter field and getMonthAdapter, because I'm assuming nothing else reads them. That still needs a look across the project. setController should still report the default dates via controller.onDefaultDate. A test should confirm that setController, called last, fills the list and reports startDate and endDate.